The notification service code has accumulated noise that makes it harder to read and makes static analysis complain. Values read from the message data map are explicitly cast to String even though the map already yields strings. The same activity-id extra is put on the click intent twice in a row. Similar redundant casts appear in a sibling notification service and in the navigation drawer adapter's view holder. The wanted outcome is cleanup only. Notification handling should be easier to read and lint-clean, and its behaviour should stay exactly as it is today.

In onMessageReceived, every field is read from remoteMessage.getData() with a (String) cast. That applies to the title, the message, the image URL and the datetime. It also applies to the values passed into Boolean.parseBoolean and Integer.parseInt. getData() should already return a map of String to String, so these casts do nothing and only trigger redundant-cast warnings. Later, when nty_another_activity is true, openActivity gets Global.INTENT_EXTRAS_ACTIVITYID with nty_activity_id twice in succession. The second put overwrites the first with the same value, so one of them is dead code.

I'm dropping the casts and removing one of the duplicate putExtra calls. I'm not trying to fix the behaviour the comments describe. Those comments say a missing or non-numeric id throws NumberFormatException, and the catch then leaves nty_activity_id and nty_app_datetime holding values from the previous message. Changing that would alter observable behaviour, and this is meant to be a no-op cleanup. So the read order, the parse calls and the exception path all stay as they are. Both comment blocks also stay, because they remain true after the cleanup.

The same pattern exists in the older messaging service, where title, message, imageUri, datetime, AnotherActivity, IsbigImage and Activity_ID are all cast. NavigationDrawerAdapter's view holder casts view_line to View, but findViewById already returns something assignable to View. I'll clean those in the same pass so the warnings go away together. Tests should confirm that nothing changes. A payload with all keys still populates the fields and the intent extras as before, with the activity id present once. A payload with a missing nty_activity_id still ends up in the catch path with the same fields left over from the previous message.